GameView is hard to read because several names say nothing or say the wrong thing. The horizontal screen center is called plain `center` while its partner is `centerY`. The zoomed map size is `or`. Tap coordinates are `stcx`/`stcy`. A hint fraction is `ads`. A count of 30-second periods is called `minutes`. A checker color goes through a throwaway local before being stored. I want these renamed so each one says what it holds, without changing any behavior. That way the layout, bounds, tap and hint logic can be reviewed and changed safely later.

The file holds a lot of geometry and touch logic, and several names are opaque or misleading. `center` is set in `initLayout` from `displayMetrics.widthPixels / 2` and sits right next to `centerY`. Read alone it suggests a single point, when it is really only the horizontal half. `isOffsetInBounds` compares `x` against `center` and `mapWidth * zoom + x` against `center`. The Javadoc above it talks about "center 540" for an x offset, so the value is clearly the x coordinate. Renaming it to `centerX` makes the x/y symmetry in that method obvious.

In `initLayout` and in the zoom animation near the end, a `Vec2 or` is built from `mapWidth * zoom` (or `nz`) and `mapHeight * zoom`. It is then passed to `GeometryUtils.fitInto` with `dispSize` and an offset. It is the map's size at that zoom, so `zoomedMapSize` fits. I use the same name in both places because the two blocks do the same job.

In `handleTap`, `stcx`/`stcy` are the screen position turned into map cells: subtract the offset, divide by zoom, cast to int. The Javadoc's example, tap at 300 with offset 100 and zoom 4 giving cell 50, confirms this. `cellX`/`cellY` says exactly that. The nearest free cell result, `stc`, becomes `freeCell`. In `canUseHint`, `minutes` is `timePassed / (30 * 1000)`, which counts 30-second periods, not minutes. That name is actively wrong and would mislead anyone tuning the threshold, so it becomes `periods`. In the hint-step loop, `ads` walks over `hintsParams` and is multiplied by `areas.size()`, so it is a fraction of the areas and I call it `fraction`. In the checker fill branch, the local `clr` exists only to be stored into `cellStates[i]`. I fold the lookup into the assignment and keep the comment about the repeating pattern.

I considered going further, for example renaming `sz`, `nz`, `noff` and `soff` in the zoom animation, or pulling the 30-second constant into a named field. I am holding back. The goal is clarity with zero behavior risk, and touching the animation's interpolation locals invites mistakes for little gain. A new constant would also add a field to the class. The rename of `minutes` already removes the part that was misleading.

All of these are private fields or locals, so nothing outside this class can refer to them. Still, `center` is a field, and I need to check every use in the file, not only the ones I know about in `initLayout` and `isOffsetInBounds`. If any draw or scroll code reads `center`, it must change too or the build breaks. The lambda in `handleTap` captures `color`, which comes from `freeCell`. It needs no rename beyond its source. I must also make sure none of the new names shadow an existing field, such as a `cellX` or `fraction` member.

Behavior should be byte-for-byte the same. A test can pin this down from the outside. Pick `isOffsetInBounds` cases at the edges, such as x equal to `centerX` being allowed and slightly above it rejected. Check that a tap maps to the same cell given a known offset and zoom. Check that `canUseHint` under the A/B flag flips at exactly 30 seconds. Check that the checker fill yields the same `cellStates` pattern as before. Compiling cleanly plus these checks is enough.